The holding-type spinner listener switches the joint-holder section on and off using bare numbers 8 and 0 for visibility, plus a comment explaining what those numbers mean. The code should say GONE and VISIBLE directly, so readers and reviewers don't need to decode magic values.

Today, HoldingTypeSelectionListener maps the spinner text to a holding code. "Single" becomes SI, "Joint" becomes JO, and "Anyone or Survivor" becomes AS, each matched ignoring case through StringUtils.equals. It then calls layoutJointHolders.setVisibility with either 8 or 0. A comment says that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals hurt readability, and it is easy to type the wrong number when editing one branch.

I'll switch to the named View constants. They have the same values, so nothing changes at runtime. I'll cut the comment down to the part that still matters: only Single hides the joint section. The View import probably needs a check. The same cleanup applies elsewhere, such as the Intent flag literal in the navigation listener and the Calendar field numbers in the date listener. A test should confirm that Single hides the section and that Joint and Anyone or Survivor show it.